Two spots in the client launcher read badly. One variable named downloadJ holds the loaded container runner class, which is not a download. The splash-screen delay calls the static sleep through Thread.currentThread(). Both should be cleaned up so the code reads correctly, with no change in behavior.

In the launcher method, the class loaded from m_silverAppLoader for "com.syrorio.app.Agsj2eeClientContainerRunner" is stored in a variable called downloadJ. It is then used to look up the runJ2EEClient method and as the target of the invoke. The name suggests a downloader, which misleads anyone reading the flow. I rename it to containerRunner and update all three uses, the declaration, getDeclaredMethod and invoke, in the same block. I keep it a raw Class and leave the reflective call as it is, because the goal is readability only. Note that passing the Class object to invoke only works if runJ2EEClient is static; that does not change here.

In runSilverClient35, Thread.currentThread().sleep(1500) calls a static method through an instance. That looks as if it targets a particular thread and draws compiler warnings. Thread.sleep(1500) does the same thing, and the existing InterruptedException handler still applies. No tests should need to change, since the behavior is identical.